CloudPcSearchActivity has a couple of spots with single-use local variables: the start launcher and the result item click handler. I want these tidied to inline the temporaries so the class reads more compactly. Launching the screen and opening a result's detail page must behave exactly as before.

Right now the static start method builds an Intent into a local and then passes it to context.startActivity. In onResultItemClick, after the position check against resultList, it pulls the SoftwareBean into a local bean and hands it to SoftwareDetailActivity.start. Neither local is used again, so each one only adds a line. I'm inlining both: the new Intent goes straight into startActivity, and resultList.get(position) goes straight into SoftwareDetailActivity.start. Both expressions are evaluated in the same order as before, so nothing about behavior changes.

I'm keeping the guard that returns early when position is below 0 or at or above resultList.size(). That check is what stops the inlined get from throwing on a bad index. A small test would start the activity and tap a result to confirm the right bean reaches the detail screen, and would confirm that an out-of-range position still does nothing.